The second short in a Packet header is called `flags`, but the code uses it as a request/reply sequence number. It is compared against the outstanding request to match replies. The name misleads anyone reading the wire format or the reply handling. It should carry a name that says what it is, with tests and docs to match.

Packet reads and writes a marker byte 2, a short `kind`, a second short, an int payload length, and then the items. ServerSession never treats that second short as a bit set. It accepts a reply only when `packets[p].flags == request.flags` or when the reply's value is `<= 0`. That is sequence-number behaviour, so I'm renaming the public field to `sequence` and updating the class Javadoc and the layout comment in `read`. I'm keeping the field's type and position, so the bytes on the wire stay the same.

Because the field is public, every reader and writer has to move with it. That covers Packet's `read` and `toBytes`-side writer, every reply-matching check in ServerSession, and the tests. In PacketTest, the round-trip test should still set the value to 7 and read it back from the second parsed packet. This shows that renaming the field leaves the header intact. ClientReplyRulesTest's helper sets the field from its `flags` argument, and that parameter could be renamed in a later cleanup. I also still need to search the rest of the project for any remaining `.flags` uses on packets.